The ad listeners and presenters report results to the view callback through onAdResponse using bare integers for the response type: 1, 2, 3 and 4. The layout then switches on those same numbers to decide whether to track a load, re-request, notify readiness or fail. Nothing ties a number to its meaning, so a caller that passes the wrong value compiles fine and silently takes the wrong path. The response types should be named once, where the callback interface is defined, and every reporter and the layout's switch should use those names. Behaviour should not change.

Today the splash listener calls serialPresenter.viewCallback.onAdResponse with a type of 1 when onADPresent or onAdPresent fires and 2 when onNoAD or onAdFailed fires. The second argument carries the source id: 101 for the onAD* methods and 100 for the onAd* methods. The banner listener, SerialPresenter, ParallelPresenter and AdResponseRunnable use the same bare numbers, including 3 and 4. AbsAdLayout switches on them in its onAdResponse. Case 1 does the tracking work, 2 posts an AdResponseRunnable to re-request, 3 calls onReady(1, adCount), and 4 calls onReady(2, 0) and then onLoadAdFail. The meaning lives only in comments scattered across these files.

I'll give AdViewCallback four named int constants: TYPE_LOADED, TYPE_FAILED, TYPE_READY and TYPE_NO_AD. They keep the same values 1, 2, 3 and 4. I'm keeping them as compile-time int constants on the interface rather than introducing an enum, for two reasons. AbsAdLayout implements AdViewCallback, so its switch can use the names directly as case labels. And onAdResponse keeps its int signature, so no caller's parameter types change. ParallelPresenter also stores the type in adStatus, and an int constant slots straight in there. In this listener I import AdViewCallback and swap the four literals. The ids 100 and 101 and the counts 1 and 0 stay as they are, because they are source ids and ad counts, not response types.

Every other call site has to move in the same step so the numbers don't drift apart. That means the banner listener, both presenters, the runnable and the switch. A test should check that each constant keeps its old value. It should also check that a splash present still reaches the layout's loaded branch and a splash failure still posts the re-request, with the same id and count as before.